The scroll-state listeners in the auto-cycling image pager, and in the plain cycling pager beside it, switch on the bare numbers 0, 1 and 2. Readers have to remember which ViewPager state each number means. The branches should say which state they handle, so the loop-jump and autoplay logic is easier to follow and harder to get wrong.

In ImageAutoCycleViewPager, onPageScrollStateChanged switches on arg0 using literal cases. Case 0 is the idle branch. It does the silent jump from a clone page to the real page: the last index goes to 1 and index 0 goes to the mirrored page. It also handles restarting playback. Cases 1 and 2 both call stopPlay, and only the Chinese comments for dragging and sliding hint at what they mean. The numbers line up with ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those constants so behaviour stays identical and the intent is explicit.

I could merge the two stopPlay branches into one. I'm leaving them separate so the only change is the names. ImageCycleViewPager has the same switch on state with empty drag and settle cases, and I'll rename its cases the same way for consistency. This is a pure refactor. A test should still show that settling on the last page lands on index 1, that settling on page 0 jumps to the mirrored page, and that dragging stops autoplay.